When someone types a new people search while the previous one is still waiting for an answer, the late answer to the old query can replace the list. The results then no longer match what is in the search box. For example, typing "bob" and then "car" can leave Bob Ray showing. Only the newest query's results should ever appear.

The surrounding search behaviour should also stay dependable:
- Scrolling the recent photos while offline says they cannot be refreshed.
- A pull-to-refresh once back online puts its spinner away.
- A name search still pages after the suggestions fail to load.

In `SearchResultsFragment`, the people search callback's `onResponse` acts on any response that has a body. A page-0 response replaces the list rather than extending it, as the existing comment says. Nothing checks whether the answering call still belongs to the query the user is looking at. So if "bob" is sent and then "car", and the "bob" answer lands after the "car" one, the stale page 0 wipes the correct results. This is a plain race between overlapping calls.

The smallest sound fix is in the callback itself. At the top of the `try`, I compare the fragment's current `mSearchName` with the `searchName` the call was made for, and return early if they differ. I considered keeping a handle on the previous Retrofit `Call` and cancelling it when a new query starts. That means carrying extra state, and a cancelled call may still deliver a callback depending on timing. The equality guard covers every ordering with one line. Later pages of the same query still match, so paging is unaffected. I'm assuming `mSearchName` is always set before a request goes out; that, and whether `onFailure` needs the same guard, still need a look.

The test has to force the overlap rather than hope for it. Holding the lock on `server.state` while issuing `search("bob")` and `search("car")` keeps both requests queued behind the fake server. When the lock is released, both answers arrive back to back. I then wait until "Carol Day" appears, idle again so any late "bob" answer has a chance to land, and assert that "Bob Ray" is absent. Without the guard, that last assertion is exactly what breaks.

In the prefix-paging test, I also want to pin the neighbouring behaviours.
- I give Zed 30 photos so the recent-photos grid in `rv_pictures` is long enough to scroll.
- With the active network info set to null, a large scroll should toast `txt_count_not_refresh`.
- With the network restored, a pull on `pullRefreshLayout` should leave its first child, the spinner, `GONE`.

For the suggestions failure, I point the `talvinex.api` system property at an unreachable port just while clicking `toolbarSearch`, then restore it to `server.baseUrl()`. Searching "sam" should then give 10 people, and scrolling should bring the count to 20.

Whether these three side paths pass with today's code, or need their own fixes elsewhere in the fragment, is something I still have to check. The test will tell me. The imports for `ConnectivityManager`, `NetworkInfo` and `ViewGroup` come along with these checks.